BarometerView, the player ranking list in the player hub, requests its data only once, when the view is built. If the view is detached while that request is still running and then attached again, the list never loads and stays empty. The in-flight request also keeps running after the view leaves the window. Detaching should stop the pending request, and reattaching should load the list again.

Today the ranking data is requested once, when the view is built. mDataSubscription holds that request. onAttachedToWindow only registers mSessionReceiver. onDetachedFromWindow unregisters the receiver and calls mAdapter.onDestroy(), but it leaves mDataSubscription alone. So a request that is still pending at detach keeps running with no window to show into. Its result probably goes to an adapter that has already been torn down. When the view comes back, nothing asks for the data again.

I'll fix this in the attach/detach pair rather than moving the load out of construction entirely. On detach, if mDataSubscription is set and still subscribed, I unsubscribe it and set it to null. On attach, if mDataSubscription is null, I call retrievePlayersData(), skipping this under isInEditMode().

I'm assuming that retrievePlayersData() assigns mDataSubscription, and that a completed request leaves it non-null. I need to check both. If the first attach happens before the build-time request starts, the null check could start a duplicate request, so the order of construction and attach needs a look.

Tests should pin down three things. A detach during loading followed by a reattach triggers exactly one new request. A detach after completion followed by a reattach does not reload. A detach always unsubscribes a pending request.